The more-apps screen refers to every drawable, string, layout and view id through a few classes with single-letter names (for example b.a, e.b, c.b, d.a). Nobody can tell from the code which resource is meant, a wrong pick is easy to miss, and these constants can drift from the library's real resources. The screen should use the library's own generated resources under readable names. It should look and behave exactly as it does now: same title, action bar background, list, progress bar, no-internet view, list rows and store links.

Right now MoreAppsActivity imports com.b.a.b, c, d and e and reaches every resource through their fields. The meaning of each field is unclear from its name, so I have to work it out from where it is used. The field b.a goes to getDrawable for the action bar background, so b holds drawables. Each e field goes to getString, so e holds strings. The c fields go to findViewById, so c holds view ids. The d fields go to setContentView or inflate, so d holds layouts. This is fragile. The ids are not tied to the resources the library declares, and a reader has no way to check that c.e really is the app name label.

The fix is to import the library's generated resource class, com.moreapps.library.R, and use named entries. I could keep the small classes and give their fields better names. I won't, because they would still be a hand-kept copy of values the build already generates and would still fall out of sync. R is always correct by construction.

I map each field by its role at the call site. The drawable becomes R.drawable.actionbar_background. e.b is the title, R.string.more_apps_title. The list view and the progress bar become R.id.listview and R.id.progressbar. c.f, the included view shown when there is no connection, becomes R.id.view_no_internet. The activity layout becomes R.layout.activity_more_apps and the row layout becomes R.layout.list_item_more_apps. In the row, c.e is the name TextView, c.d the developer TextView and c.a the ImageView, so they become tv_app_name, tv_app_developer and iv_app_icon.

The mapping that needs the most care is the store URL. When either the new or the old Play Store package is installed, the code uses e.c, so that becomes R.string.url_market. Otherwise it uses e.d, which becomes R.string.url_market_web. If I swap these, devices without the store get a link they can't open, and the compiler will not catch it. The view lookups have a similar risk: findViewById casts to ListView, ProgressBar, TextView and ImageView. A wrong id fails only at runtime, either with a ClassCastException or with a null that blows up later, for example in showNoInternetAvailable.

Outside this class, I need to confirm that the library's resource XML declares every one of these names, and that the library's package really is com.moreapps.library so the import resolves. Other classes probably still import com.b.a.*, and they need the same treatment before the old classes can go.

A test should launch the activity and check three things: the title string and the action bar background, that the list and progress bar are found, and that the no-internet view becomes visible while the progress bar hides when offline. A row test should inflate the item layout and check that the three holder fields are non-null and of the right types. Last, a test of the URL choice should cover both cases: the store installed picks url_market, and the store absent picks url_market_web.